If a signed-in user leaves the welcome screen before its account check answers, the check's reply still arrives and can open the next screen (main or login) from a destroyed activity. The user gets pulled back into the app after leaving. Once the welcome screen is gone, a late check reply should open nothing.

Act_Welcome's onDestroy already drops the pending handler navigations. The check itself is not dropped. CheckInfoPresenter subscribes to the model's observable, observes on AndroidSchedulers, and leaves onSubscribe empty, so it never keeps the Disposable. When the reply arrives after the screen is destroyed, it still reaches the view, and the view then starts the next activity. Clearing the handler cannot stop this. I plan to have the presenter keep each subscription in a CompositeDisposable, add a dispose() method that clears them, and call it from onDestroy before the handler is cleaned up. A composite fits better than a single Disposable field because a check could run more than once. Detaching the view by nulling it would still let the request run and would need null checks in every callback, so cancelling is the cleaner fix.

The test signs in, sets up one welcome screen, and destroys it right away. It then sets up a second one and waits for that to open Act_Main. Because the second check is queued after the first, the first has had its chance to reply by then. The test then asserts that the destroyed screen started no activity.